The details screens test covers a team's details screen, but nothing checks that a match's details screen opens and shows the names of the two teams playing. Without that, a crash or a blank screen on the match page could go unnoticed.

DetailsScreensTest already opens TeamDetailsActivity and waits, using idleUntil, until the Activity.shows helper finds the expected text somewhere in the window's text views. The match details screen has no matching check. I'll add one that builds the intent with MatchDetailsActivity.createIntent for match id 100. It then waits until both "Ashford" and "Bramley" appear. Those should be the home and away teams of that match in the test data, which I still need to confirm in the fixtures. Waiting for both names, not just one, shows that each side loaded.

Related code is changing at the same time. Set.firstItem now returns null for an empty set instead of throwing. ContributionsView now collapses its sheets right after setting them up. These were probably blocking the match screen when it first loaded, so this test also guards against those failures coming back.